The `Release2` model hands out its lists untyped. `getLabels`, `getFormats`, `getArtists`, `getExtraArtists`, `getCompanies`, `getImages`, `getIdentifiers` and `getContributors` return plain `ArrayList`, and the public `styles` and `genres` fields are untyped too. Every caller has to cast each element, and code such as reading `getLabels().get(0).name` cannot compile as written. Callers should be able to use these lists as lists of labels, formats, artists, strings and so on, with the compiler checking element types. The existing behaviour of returning an empty list when data is missing must stay.

Each getter in `Release2` lazily builds a typed list the first time it is called, for example `new ArrayList<Label2>()` when `labels` is null. It then returns that list under a raw `ArrayList` signature, so callers lose the element type. `styles` and `genres` are public raw lists as well. The release screen code wants to read fields straight off elements, like the first label's `name` and `catno`, and pass `getFormats()` to a formatter. With raw returns those calls need casts everywhere or do not compile. The type information already exists at the point the list is created. It just is not exposed.

The fix is to give each public getter the element type it already creates: `Label2`, `Company`, `Artist` (used for both `getArtists` and `getExtraArtists`), `Format`, `Image`, `Identifier` and `Contributor`. `styles` and `genres` become `ArrayList<String>`. I am deliberately limiting this to the public surface. The private backing fields stay raw for now, so each return is an unchecked conversion. That compiles, with a warning. Typing the fields as well would be cleaner, but the JSON population path probably assigns those fields, and that code still needs a look before I change their declarations.

One edge case matters. If whatever fills these lists ever puts in objects of another type, the failure moves from an explicit cast to an implicit one at the caller. It would still be a `ClassCastException`, just in a less obvious place. The lazy empty-list behaviour is unchanged, so a missing key still yields an empty list, not null. Callers that currently cast can drop the casts, and I should check them across the project. A test should pin down two things. First, each getter returns an empty list on a fresh `Release2`. Second, elements come back with their concrete types, so reading `getLabels().get(0).name` works without a cast.